The abstract binding classes in app.ui.binding, such as ItemDiscountTextBinding, have no static inflate or bind entry points. Callers have to go through DataBindingUtil and pick the layout themselves. Each base binding should offer the standard inflate and bind helpers for its own layout, as normal generated bindings do.

Right now ItemDiscountTextBinding is only an abstract ViewDataBinding. Its constructor stores linearLayout, mainLabel and mainLabel2, and that is all it does. Anyone who wants an instance has to call DataBindingUtil directly, pass the right layout id, and cast the result. That gets repeated, and it is easy to pair a binding with the wrong layout. The fix I want is the usual generated-binding trio: inflate(inflater, root, attachToRoot), a plain inflate(inflater) that passes a null root and false, and bind(view). All three go through DataBindingUtil. The layout is R.layout.cell_conditional_offer_fixed_amount. That needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports.

I'm putting the helpers on the base class instead of only on a concrete subclass. That way code that holds the base type can create it without knowing the subclass. DataBindingUtil picks the concrete class that matches the layout. bind uses an explicit cast, although DataBindingUtil.bind is generic over the return type, so the inflate helpers need no cast. The other base bindings, such as RecyclerBaseBinding, EmptyBaseBinding and DismissEvent, each get the same helpers with their own layout. A test should inflate each base class and check that the result is non-null and that its fields are filled in. It should also check that bind on an already-inflated view gives back the same binding type.